The RatingPanelBinding constructor looks up six views (submit button, both cancel-order buttons, route-from, route-to and close text) without checking the result. If a layout variant lacks one of them, the field is silently null and the app crashes later somewhere unrelated. A missing view should fail at binding time, with a message naming the missing ID.

Right now the constructor assigns clientAddorderSubmit, btnSuccessCancelOrder, btnAcceptedCancelOrder, routeFromText, closeText and routeToText straight from root.findViewById. Those calls return null when the ID isn't in the inflated hierarchy, and nothing checks for that. A null only shows up once some caller touches the field, far from the real cause. I want every one of these lookups to fail right away with a clear message. I'll add a small private static generic helper that calls findViewById, throws NullPointerException naming the resource via getResources().getResourceName(id), and otherwise returns the view typed to the field. It is annotated @NonNull.

One helper is better than six inline null checks. It keeps the assignments short and makes the error text the same everywhere. The other fields arrive as constructor parameters and are left alone. A test should inflate a layout missing one of these IDs and assert a NullPointerException whose message contains that resource name. It should also confirm that a complete layout binds all six fields to non-null views.